Our route model types (the route path list and its points and maneuvers) are moving to idiomatic Kotlin. The TCX importer and the other callers must keep building and behave exactly as they do now, so that imported TCX routes keep their street names and maneuvers.

Right now the TCX importer builds its lists of points and maneuvers and hands them straight to RoutePathList. While it parses, it copies the text of a "Notes" element, or the name field when useNameField is set, into each point through a Java-style setStreetName call. Once the point type exposes streetName as a Kotlin property, the natural call is plain assignment. The RoutePathList constructor probably now takes ArrayList parameters. The local collections here are probably declared with a more general list type, so I wrap them in ArrayList when I construct it. That also gives the route its own copies rather than sharing the parser's lists, which I think is harmless because nothing touches them after the return.

The same property style has to reach the maneuver calls inside RoutePathList, for distance, streetName, tcxNotes and tcxName. The Komoot tours listener also loses its nullable results parameter, so its override becomes non-null. Other callers still need a look. A test should import a small TCX file, in both useNameField modes, and check the point count, the maneuver count and the street names.